The business introduction screen crashes or shows wrong ratings when the server sends a star value as an empty string or as a decimal like "4.5". A missing value already shows as zero stars. Empty values should show zero stars too, and decimal values should show as half or partial stars instead of breaking the page.

Right now the three ratings, prostar, serstar and dishstar, go through Integer.parseInt. A null is swapped for "0" first, so that case works. An empty string or a decimal such as "4.5" makes parseInt throw, and the whole data-binding block fails. The setRating calls on rbPro, rbRank and rbPublic already accept a float, so forcing an int loses precision for no benefit. I'll put the logic in one small helper used by all three fields instead of repeating a null check three times. It returns 0 for null or empty via TextUtils.isEmpty, and otherwise calls Float.parseFloat on the trimmed string, so padded values parse too.

Text that isn't a number at all will still throw. I'm not adding a catch for that here. TextUtils has to be imported if the file doesn't already have it. A test should check that null and "" give 0, "4" gives 4.0, "4.5" gives 4.5, and " 3 " gives 3.0.